On the time unit converter, choosing a different unit in the unit spinner should immediately convert the typed value again from the newly chosen unit and remember that choice. The results should always match the unit currently selected, and the choice should persist.

In this watcher's branch, typing reads the spinner position and resolves it to a unit name with unitNameForIndex. It then extracts a code into the activity's unitCode field, builds a new SignalGenerator from that code, and calls showConversions. An empty input is treated as "0". The spinner needs the same recompute whenever the unit changes. The activity's code field is being renamed to selectedUnitCode so it reads as the partner of selectedUnit, and this watcher has to write and read the new name or it will not compile.

Rather than copying the conversion steps into the spinner listener, I will have the listener save the position and then call this watcher with the kind 2 value, passing the current text. That keeps one path that builds the converter from the spinner's unit. The comment here names "last_selected_unit_value" for the saved position, while the listener uses "last_selected_unit", so that mismatch still needs a look. Any other uses of unitCode elsewhere also have to move to the new name.

A test should select a new unit with empty input and check that conversions are shown for "0". It should also check, with a typed value, that the converter is built from the newly selected unit's code.